The HUD module sources spell out fully qualified names inline, such as java.util.List, java.util.ArrayList and dev.insomnia.module.util.HudStyle, inside render logic. This makes the coordinates panel and its sibling HUD modules hard to read and review. They should use ordinary imported short names. Rendering, layout math and colors must stay exactly as they are.

In CoordinatesHud the row builder declares a java.util.List of String arrays backed by a java.util.ArrayList. The width loop and the value x-offset each call dev.insomnia.module.util.HudStyle.width with the full package path. This is purely a readability problem: nothing misbehaves, but the long qualifiers hide the column math. That math takes the widest key "XYZ", adds 6 and the value width for the panel, and places values at 8 plus that width plus 4. I want to use the short names List, ArrayList and HudStyle. That means the file's import block needs entries for java.util.List, java.util.ArrayList and dev.insomnia.module.util.HudStyle, unless some already exist, which I still need to check.

I will not write a helper for the repeated width("XYZ") call. That would change more than names, and this pass is only about names. The same cleanup is happening in ItemCounterHud, KeybindsHud and DirectionHud, so the style stays consistent. Before shortening List I still need to check that nothing in the file already uses a different List under that name. No behavior changes, so a successful compile is enough. A quick visual check that the panel width, row spacing and N/OW highlight color look the same would confirm it.